The synthesizer callbacks in the listen service (onBufferProgress, onSpeakProgress, onEvent) take parameters named i, i1, i2, s and bundle. Nothing tells a reader what each one means, so the speak-progress logic, which tracks how far speech has reached and moves the reading position, is hard to follow and easy to break. The parameters should carry descriptive names so the logic is readable. Behaviour must stay exactly the same.

In onSpeakProgress, the second argument, i1, is the position the synthesizer reports. The code stores it in spokenCount and uses it again when it works out newOffset: i1 minus lastOffset when offsetBase is positive, otherwise plain i1. That happens on both the early-return path, taken when segmentStart is not in 1..spokenCount, and the final path after segmentEnd grows by the next paragraph's length. The first and third arguments are never read. onBufferProgress and onEvent have empty bodies with the same meaningless names. The names carry no intent, so a reader has to guess that i1 is the begin position.

I'll rename the parameters to percent, beginPos and endPos for speak progress, add info for buffer progress, and use eventType, arg1, arg2 and obj for onEvent, probably matching how the synthesizer's listener interface describes them. Every read of i1 becomes beginPos. I'm leaving in the small duplication in newOffset so this stays a pure rename with no logic change. In Kotlin, parameter names on an override don't affect dispatch, so callers and the interface are unaffected. Named-argument calls would be the only concern, and calls from the synthesizer are probably positional. A test should check that onSpeakProgress still drives seekReadBook with the same offsets as before. That covers the non-positive path, the early-return path, and the cumulative example in the comment, where paragraphs of 120 and 80 and a position of 130 yield offset 10.